When the music picker sheet is opened, closed, and opened again, typing a search query sends the search request to the server more than once: one request for each time the sheet has been opened in the current activity. The visible-range and floating-button listeners pile up the same way. Each opening of the sheet should behave as if it were the only one, so that a query produces a single search request. This matters because the duplicate requests waste bandwidth and server load, and the duplicate listeners can race to update the results and the floating button.

Right now, open() sets up three Rx subscriptions on every call. The first merges firstVisiblePosition and lastVisiblePosition and recomputes the floating select button state. The second debounces RxTextView.textChanges on musicSearchView and runs the search through the adapter. The third throttles floatingVisibilityRelay and fades selectedMusicFloatingView in or out. Each one is bound only to the activity's DESTROY event through bindUntilEvent. Nothing ends them when the sheet closes or opens again, so a second open() leaves two live text-change chains on the same EditText. Typing then starts two searches, and the same doubling happens for the position and visibility handlers.

My fix is to keep a CompositeSubscription field for whatever open() subscribes. I call clear() on it at the start of open() and add each of the three subscriptions to it. I use clear() rather than unsubscribe() because an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, and that would break the next open(). One alternative the code suggests is to tear these down in a close or dismiss path. I prefer to do it at the next open(), because it makes sure each opening replaces the last however the sheet was dismissed, for example by back press. The bindUntilEvent(DESTROY) composition stays in place, so the final opening is still released when the activity is destroyed. I am also updating the comment on the text-change chain to say that it now ends at the next open() as well.

On edge cases: the first open() clears an empty composite, which does nothing. The relays and position observables are long-lived fields, so re-subscribing to them after the old subscription is cleared is fine. firstVisiblePosition and lastVisiblePosition start with -1 again, and that value is still dropped by the filter that keeps only positions of 0 or more. I should also check that the earlier part of open() resets the search view's text, or that the previous debounce state does not carry over in some other way. Clearing the subscription should drop any debounce that is still pending.

The test should open the music tool from the preview, press back, open it again, then type "rain" into music_search and advance the looper past the 100 ms debounce. It then counts the recorded requests whose path starts with the tracks search endpoint and asserts there is exactly one. The categories, tracks and searchtop endpoints need stub responses so that opening the sheet works against the test backend.